The option picker that DocumentPreviewPresenter builds by hand refers to its layouts, view ids and default button strings by raw integer literals such as 2131558904 and 2131362201, not by their resource names. These numbers are opaque to readers. They also break silently whenever resource ids are reassigned, for example after adding a resource or in another build. The picker could then inflate the wrong layout or find null views. The picker code should refer to these resources symbolically so that it stays correct across builds and readable. Its behaviour must stay exactly the same.

Right now the presenter builds the picker step by step. It inflates a root layout with the decor view as parent but without attaching it, and looks up a content container. It inflates the title-and-buttons layout into that container, then pulls out the title, top bar, submit and cancel views. After that it fetches the wheel container and its three WheelViews, and it attaches the touch listener to an outer container. Every one of those lookups, plus the two fallback strings for empty submit and cancel text, goes through a hard-coded integer. The code only works while the generated R values happen to match those numbers.

That is the root problem. The numbers are snapshots of aapt's id assignment, and that assignment is not stable. Adding or removing any resource, or changing the package setup, can shift them. Nothing fails at compile time when it happens. Instead findViewById returns null or a view of the wrong type, and the crash shows up far from its cause at runtime. Other parts of the project carry the same kind of literal, for example the adapters, the binding classes and the label and DIY handlers. Those are being converted in the same sweep, so this file follows the same convention.

The fix is to replace each literal with the R reference it stands for. The names come from the resources themselves: picker_options_root and picker_options_content for the layouts, content_container, tvTitle, rv_topbar, btnSubmit, btnCancel, optionspicker, options1 to options3 and outmost_container for the ids, and picker_submit and picker_cancel for the strings. Probably I need to confirm that each of these resolves in this module's R class. Where a file has no R import, one has to be added, and some of the other Kotlin files need exactly that. Whether this file already has one still needs a look. An alternative would be to keep the numbers and add comments with the names. That gives the readability without the protection against id drift, so I'm not doing it. Moving the picker to view binding would be a bigger refactor that changes structure, and that isn't the goal here.

Edge cases are mostly about keeping behaviour identical. The inflate calls keep their arguments: the root layout is still inflated with attachToRoot false before it gets its MATCH_PARENT FrameLayout params, and the content layout is still inflated straight into contentContainer. The TextUtils.isEmpty fallbacks keep the same shape. Only the resource argument inside getString changes. The button tags "submit" and "cancel" and the null check on rootView before the touch listener is attached stay as they are. The type arguments on findViewById also stay the same, so a wrong name would surface as a ClassCastException or null exactly as a wrong number would today.

Other places also need attention. Any remaining literal in this presenter outside these blocks should be checked. Shared ids like tvTitle also appear in the picture activity's binding map, and there they are converted to the same symbolic name. That consistency matters because both must refer to the same generated id.

A test should open the picker from the document preview and check several things. The title, submit and cancel views must be non-null. The buttons must show the default strings when no text is configured and the configured text otherwise. All three wheels must be found and styled. Touches on the outer container must reach the picker's touch listener. A resource-level check that each referenced name exists would catch a bad mapping at build time.